The badge state object names its fields as if it held font and text settings: bold, fontFamily, fontSpan, underline, marginStart and so on. In fact it holds the badge's colours, shape appearances, number and character limits, alpha, gravity, offsets, paddings, visibility and clamping. Anyone reading the badge code or its tests has to remember that fontFamily is the background colour and marginStart is the number, which invites bugs. The fields should carry names that say what they hold. The parcel contents and their order must stay exactly as they are, so saved and restored state keeps working.

Today FormatState declares fields whose names have nothing to do with their use. The badge state class shows the real meaning. It fills fontFamily from the backgroundColor attribute and fontWeight with the badge text appearance style. fontVariant and fontSpan default to the Material shape appearance, and fontFeature and fontSize default to 0 as overlays. indent is the alpha, defaulting to 255. marginStart is the number, marginEnd is maxCharacterCount, padding is maxNumber, and underline is visibility. The drawable sets the text paint colour from fontStyle, so that field is really the badge text colour. The class comment even claims it holds "text and font settings", which is simply wrong.

I want to rename every field to its real meaning. Alongside the ones above, the parcel slots for shadowColor, shadowRadius, shadowDx, tint, strokeColor, textColor, textSize, alignment, letterSpacing and lineHeight become badgeGravity, horizontalPadding, verticalPadding, horizontalOffsetWithoutText, verticalOffsetWithoutText, horizontalOffsetWithText, verticalOffsetWithText, largeFontVerticalOffsetAdjustment, additionalHorizontalOffset and additionalVerticalOffset. bold becomes clampToParent. fontName, text, label, gravity, maxLines, minLines and locale keep their names. I will also rewrite the class comment to list what the state actually covers.

The main constraint is the parcel layout. The writer's comment says the reader expects this exact order. So I keep each write in its current slot and only change which field name feeds it. backgroundColor goes where fontFamily went, badgeTextColor where fontStyle went, and the same holds all the way down to clampToParent in the last slot. The four plain ints (alpha, number, maxCharacterCount, maxNumber) stay as writeInt. The boxed ones stay as writeSerializable so null still survives. I could reorder the writes to follow the new field grouping, but that would change the wire order and force a matching change in the reader for no gain. Keeping slots fixed makes the rename purely a naming change. The field declaration order does not have to match the parcel order, so I group the declarations by topic.

Edge cases to keep intact: the -2 sentinel meaning "unset" for alpha, number, maxCharacterCount and maxNumber. The boxed null meaning "take from the theme". Visibility defaults to true when it is null. The text is still written as a plain string, so spans are dropped. I am not sure what the argument 4 to ParcelCreator means, and I leave it alone.

Other code must follow. The creator that reads the parcel needs a look so that its assignments use the new names in the same order. The badge state class and its comment drop the parenthesised old names. In the drawable, its own maxCharacterCount field, which is really the largest number shown, would now clash in meaning with format.maxCharacterCount, so I rename it maxBadgeNumber. hasNumber becomes hasText, and the shape-choice comment is updated. The tests that set indent, marginStart, marginEnd and padding switch to the new names, as does the pixel check against the background colour.

For tests, the parcel round trip matters most. I set distinct values on many fields, including a number like 1500, some nulls and some non-null boxed values. I write the state, read it back, and check each field comes back under the same name. That would catch any slot that the writer and reader disagree on. The existing checks on the text for a given number and label, and on the drawn background colour, should pass unchanged.